MapMobileUser does not satisfy the ClusterItem interface of android-maps-utils 0.6, so user markers cannot be clustered on the map with that library version. The class should implement the interface as that version expects. A user marker has no title or snippet to show.

Right now MapMobileUser overrides a Kotlin property, position, with a getter and setter. The getter builds a LatLng from userLocation.lat and userLocation.lon. The setter writes the new latitude and longitude back into the same UserLocation object, so anything else holding that object sees the change and the user's hash changes with it. The ClusterItem in android-maps-utils 0.6 asks for methods: getPosition, plus getTitle and getSnippet. A property override does not line up with those as an override, so I turn position into an explicit getPosition and setPosition pair. I keep the existing behaviour: the position is still derived from userLocation, and the setter still mutates it in place rather than replacing it.

I could make up a title from the user's name. But a user marker has nothing meant for an info window, and that would risk putting personal data on the map, so getTitle and getSnippet both return null. The setter was a property setter before and is now a plain method, so callers that assign position probably need to call setPosition instead; that still needs checking. A test should pin down that setPosition updates userLocation.lat and userLocation.lon, that getPosition reflects them, and that title and snippet are null.